The shared HTTP callback that yields an ErrorBean for message-only responses is called MyStringTestback. That name reads like a leftover test stub or a typo, so callers can't tell what it is for. It needs a clear name that says it delivers the server's message, used the same way at every call site.

Right now WayFormActivity builds its parameter map, turns loading on, and posts through OkgoUtils.post with an anonymous MyStringTestback. Its onTransformSuccess gets an ErrorBean and turns loading off. Many other screens use the same class the same way: ModPhoneActivity, ModPassActivity, TheCancellationActivity, ContractActivity, WayPaiDanActivity, HeTongDialog, ModInfoActivity and WaybillActivity. Some of those callers, like WayPaiDanActivity and HeTongDialog, read errorBean.msg, so the class's job is to pass on the server's message, and the name doesn't say that. I'm renaming it to MyMessageCallback in com.lanvalor.ntocc.utils. Adding a second class next to the old one would leave two names for one thing, so I'm not doing that. MyStringCallback stays as it is, since it is a different callback.

Only the import and the anonymous class type change in each caller. The onTransformSuccess signature and bodies stay the same, so behaviour doesn't change. I still need to rename the class declaration itself and find every remaining reference, including the other WaybillActivity call sites and any files I haven't opened. A stale import won't compile, so a full build plus a search for the old name is the real check. A runtime test would only confirm that the toast and loading behaviour are the same as before.